Restoring a backup can bring back expenses that the user deleted locally. The restore treats a locally soft-deleted expense as missing, because it only compares against expenses that are not deleted. If the backup holds an expense with the same id, the copy's row is inserted over the deleted one and the expense reappears. The preview counts are wrong for the same reason. A local deletion should win: a row that still exists locally, deleted or not, must be skipped during restore and counted as existing in the preview.

In MobileBackupRestoreManager, each table's `current` lookup supplies the keys that count as already present. For expenses that lookup is `getAllExpensesOnce`, which filters `isDeleted = 0`. A soft-deleted expense therefore looks absent. Restore then calls `insertExpense` with the backup's row, probably replacing the local row and undoing the delete. Preview has the same blind spot: it counts such rows as new. Preview builds an associateBy map and restore builds a key set, in two slightly different ways, so they could drift apart.

I'll add `getAllExpensesWithDeletedOnce` to AnalyticsDao as a plain `SELECT * FROM expenses` and point the expenses table at it. I won't change `getAllExpensesOnce`, because the screens that list live expenses still need the filter. I'll also add a small `load` helper on Table that returns the parsed rows and the current rows keyed by `key`. Preview and restore both use it, so they agree on what counts as existing. Restore now reads the current rows inside the same runCatching as the parse, so a failing DAO read becomes a RestoreError for that table and the other tables still restore. The other tables already seem to use full reads, but that is worth a quick check.

The settings screen test should insert an expense and take a backup. It should then clear the tables, insert the same id as soft-deleted, and run preview and restore. Afterwards the test asserts there is exactly one expense row and that it is still deleted.